ChallengeUtils imports several model classes under aliases: ChallengeData as ChallengeOffer, ChallengeItem as ChallengeInfo, and Offer as OfferDisplayInfo. Function signatures therefore use names that appear nowhere else in the codebase. Anyone reading or searching for usages of these types has to translate the aliases in their head, and text searches miss them. The aliases should go, with the code referring to each class by its real name throughout. Behaviour should not change, because this is a readability cleanup.

The utility object brings in three classes from package o under renamed imports. containsChallengeType takes List<ChallengeInfo>, which is really ChallengeItem. latestStartingGroup takes and returns ChallengeOffer, which is really ChallengeData. offerName takes a ChallengeOffer and an OfferDisplayInfo, which is really Offer. isExpiringWithinDay takes a ChallengeOffer. The aliases probably tried to give friendlier names, but they only exist in this file. That makes signatures misleading next to callers that use the real class names, and a grep for ChallengeData or Offer misses these functions. The same kind of alias cleanup is being done elsewhere; GetTaskInfoCommand drops its ApiCommandBatch and ErrorCallbackCommand aliases too. So the goal is consistency: real names everywhere.

I could instead rename the classes to the friendlier names. That would ripple through every user of o.ChallengeData, o.ChallengeItem and o.Offer, which is a much bigger change than this needs. Keeping the aliases and documenting them would not fix searchability. So I'll switch to plain imports and replace each alias with its real type in the signatures. Any other occurrence of an alias in the file has to change too, or it won't compile. Every use must be gone before the import changes.

There is one edge case. The name Offer now sits in scope alongside parameters called offer, but Kotlin keeps type and value names apart, so offerName's behaviour is the same: offer_name, then displayTitle, then "". Callers from Java or Kotlin see identical signatures at the bytecode level, since aliases are compile-time only. A test only needs to show that the file compiles and that existing tests of latestStartingGroup, offerName and isExpiringWithinDay still pass unchanged.